Sharing a scanned email crashes the app when the scanned code has no subject or no body. Those fields can come through as null instead of empty. The share action should just leave out any missing part and still share the recipient and whatever other parts are present.

The share button's click listener builds `shareText` from the `email` field when it is clicked. It adds lines for recipient, subject and body, and skips any part equal to the empty string. The subject and body checks call `equals("")` directly on `email.subject` and `email.body`. A scanned email code can leave either of these unset, and then the field is probably null rather than empty. Calling a method on it throws a NullPointerException, so sharing fails. I'll guard each of those two checks with a null test before the empty test, so that null and empty are treated alike and the part is dropped. The order and the trailing "\n" on each line stay the same.

I'm leaving the address check as it is. It probably always holds a value, but how the email is parsed still needs a look to confirm that. Converting null to "" when the email is parsed would be another fix. But this listener is the place that dereferences the fields, and checking here protects it whatever the parser produces. A test should share an email with a null subject and a null body and expect only the recipient line. It should also check that a null body with a present subject gives the recipient and subject lines in order.